The callback interface that OptionsScene exposes to the code that creates it is named after only the back action. That makes the scene's contract with its host read too narrowly. It should get a name that describes it as the listener for the options scene as a whole, and its behaviour should stay the same.

Today OptionsScene declares a nested interface, OnBackListener, with a single method, onOptionSceneBack. The constructor takes it as backListener and stores it in the final field mBackListener. The name ties the interface to one event, but it is really the scene's channel back to its owner, so I am renaming it OptionsSceneListener. I keep onOptionSceneBack unchanged so that implementers only need their type reference updated. I am also leaving the field and constructor parameter names as they are, because they still describe what the listener is used for here and renaming them would add churn. The same naming cleanup is happening in MessageBuilder, where ByteArrayIndexer becomes ByteCursor.

Every class that implements OptionsScene.OnBackListener or passes one to the constructor has to be updated. That probably includes the activity or scene that opens the options screen, and I still need to search for those uses. The change is a pure rename, so the check is that the project compiles and the back action from the options scene still returns to its caller.